When a part is fetched so that the server returns its header followed by its body, the parser stops at the first literal and hands back the header bytes as if they were the part's content. Callers fetching header-then-body need the body's data instead, so decoded parts come out right.

Right now the read loop scans lines and takes the first untagged line (starting with "*") that carries a literal or a quoted string. It reads that many bytes into data and breaks. In MODE_HEADER_THEN_BODY the response carries BODY[HEADER...] first and the body section after it, so the header literal is what gets returned. The body section often comes on a continuation line that does not start with "*", so relaxing only the first match would still miss it.

My plan is to keep reading the literal as now, which keeps the stream in step. If the mode is header-then-body and the line, uppercased with Locale.US, contains "BODY[HEADER", I discard those bytes, set afterHeader and continue. After that, lines count for both the literal and the quoted match even without the "*". A quoted header is not skipped, since only the literal branch checks for BODY[HEADER, so the quoted match returns it as data. Tests should cover a header literal followed by a body literal on a continuation line, a quoted body after a header literal, and a check that other modes still return the first literal.